The promo codes screen analytics event is logged over and over while the screen is open. Any state change, such as loading toggling or a snackbar appearing, fires it again. The event should be logged once each time the screen is shown, so the analytics counts are accurate.

In PersonalDiscountPromoFragment, the content lambda calls AnalyticsLogger.logEvent(PromoCodesScreen) directly in the composable body. Compose re-runs that body on every recomposition, and the lambda reads state.value, so every state update (isLoading flipping, results arriving) re-runs the call. The side effect of logging is tied to recomposition, which Compose can repeat as often as it likes, instead of to the screen appearing. That is why the event is over-counted.

I'll wrap the call in LaunchedEffect(Unit) and add the import. The effect then runs once when the content enters composition and not on later recompositions. I use Unit as the key because nothing should restart it. If the composable leaves composition and comes back, for example when the fragment view is recreated, it logs again, and that matches a new screen view. A plain flag in the fragment would survive the view and miss those re-entries. A test should check that the event is logged exactly once while state changes repeatedly.